The log report upload sends the wrong value in its "resolution" field: it carries the cell location area code instead of the device's screen resolution. Server-side analysis that groups or filters reports by resolution gets meaningless data, so the field should hold the device's actual resolution.

In LogReportTask the multipart body is built from appConfig, DeviceUtils, ProxyManager, Build and appInfo. The "resolution" part is filled with appInfo.getCellLac(), which is a cell LAC value, not a display size. It is a plain mix-up of sources: the field name and the value disagree. The neighbouring fields such as cpu and memory come from device-level helpers, so the resolution should come from device data too.

The project has a DeviceInfo model that exposes getResolution() through getInstance(). I will read the value from there rather than add new measurement code to DeviceUtils, since a single source of device data is easier to keep consistent. The class needs an import, and that is all. One thing still needs a look: whether getResolution() can return null before DeviceInfo is filled in. addFormDataPart will probably reject a null value, so a test should check that the built request carries the DeviceInfo resolution, and it should cover that early-init case.